Generated binding classes across modules import the same binding helpers from several different package roots, such as app.binding2, core.mvvm, lib.mvvm and app.platform. Each module should resolve BR, ItemBinding, LayoutManagers, BaseItemVM, BindingCommand and the view adapters from one consistent source, so the modules build against a single shared library.

Right now the ancestor screen binding pulls BR from app.binding2, ItemBinding, LayoutManagers and BaseItemVM from core.mvvm.base.list, and the recycler and view binding adapters plus BindingCommand from core.mvvm.base.view. Sibling binding impls use yet other roots for the same types: lib.mvvm, app.mvvm, app.common.mvvm, app.platform, and an app.BindingIds class in place of BR. I want one canonical set. ItemBinding, LayoutManagers and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2. BR, BaseItemVM, BindingCommand and the viewadapter classes come from com.norvolin.common.

For this file the work is only imports. The class body should already use the same simple names, so no code below needs to change. That holds only if the new classes match the old ones in signature, which I still need to check: the RecyclerBindingAdapter and ViewBindingAdapter2 static setters, and the BR.vm and BR._all ids. Where a file used BindingIds, its references become BR. A full build of every affected module is the test. It should show no leftover old-package imports and no unresolved symbols.